When a servlet request is converted into our HTTP request model, cookies and request parameters are always left empty, even when the incoming request carries them. Downstream code that relies on cookies or query/form parameters sees nothing. The converted request should include the request's actual cookies and parameters.

Right now HttpRequestTransformer copies headers, method, remote address, URI and URL (with query string) from the HttpServletRequest. It then deliberately builds an empty cookie list and passes a fresh empty HashMap as the parameter map, and a comment says these are never read. So any consumer of the transformed request loses every cookie and parameter. To fix this, I iterate over httpServletRequest.getCookies() and convert each javax.servlet.http.Cookie into our Cookie type. I go through transformationService.transform rather than mapping fields inline, the same way other conversions are probably done, so the cookie conversion stays in one place.

That probably means a transformer from servlet Cookie to our Cookie has to exist or be registered, which I still need to check. getCookies() returns null when there are no cookies, so I guard for that and keep the empty list. For parameters I copy getParameterMap() into a new HashMap so we don't hold the container's map. Tests should cover a request with cookies, one with no cookies (null), and one with query parameters.